The shared use-case result type is getting an in-progress state so screens can show that something is still loading. The device offline reminder service matches on every result kind, so it must keep building and keep answering its callbacks exactly as it does now.

Each of the four calls in DeviceOfflineReminderService runs a use-case call and branches on the UsecaseResult it gets back. An Error result goes to callBack.onError, except in the support check, which answers callBack.onReceivedData(false) because callers there expect only true or false. The `when` blocks list every case, so once the sealed result type gains a Loading case they are no longer exhaustive, and the build fails. I'm giving each block an explicit, empty Loading branch rather than an `else`. An `else` would silently swallow any case added later, while an explicit branch keeps the compiler checking.

Doing nothing on Loading is reasonable here. The IDevOfflineReminderUsecase methods are suspend functions that resume only once the repository listener fires, so they should hand back a finished result, not an in-progress one. Whether the listeners can ever produce Loading still needs a look. If they could, the callback would never fire. Other exhaustive `when` sites over UsecaseResult probably need the same branch. Tests should confirm that Success and Error still drive the callbacks exactly once, as before.